QuizAdapter2's view-holder creation code declares locals that are set to null and then overwritten straight away. This adds noise and draws redundant-initialization lint warnings. Tidy it so the code reads directly, with behaviour unchanged, as in the other adapters being cleaned up.

In QuizAdapter2, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, assigns it the result of createQuizViewHolder(parent, viewType), and returns it. createQuizViewHolder does the same with a View: it declares itemView as null and then assigns it the inflated fragment_quiz_take_layout. Neither null is ever read, so each is a dead store. The fix is to return the call's result directly and to declare itemView at the point where it is inflated. The same pattern is being tidied elsewhere, for example in the getItemCount methods of MenuAdapter and NotificationSettingsAdapter, so this keeps the code consistent.

Behaviour does not change. The same method is called with the same arguments, and inflate gets the same parent and false for attachToRoot. The return types stay as they are, with RecyclerView.ViewHolder from onCreateViewHolder and QuizViewHolder from createQuizViewHolder, so no callers need updating. There is no new logic to test. An adapter test that inflates a quiz row and checks that a QuizViewHolder comes back would be enough to confirm this.